The red packet chat row adapter no longer matches the shared chat item base class and message model it depends on. Those were reworked: the avatar loader, the self identifier, the group-chat flag, the group bubble styling helpers and several message getters now have different names or take the sender id instead of an avatar value. As a result this adapter, like its sibling renderers, fails to build. It should compile and behave as before: the same avatars, nicknames, white text and per-sender group bubble styling, and the same per-group preference lookup.

Today the adapter renders a red packet row on either side. For an incoming message it calls loadHead with message.getAvatar(). For an outgoing one it calls loadHead with selfAvatar. When this.isGroupChat is set, it builds a preference key of the form "Group_" + group id + "#" + getAvatar(), reads a whitelist count that defaults to 0, turns the texts white, calls setLeftRedpackStyle and setRightRedpackStyle, and fills the nicknames from BAApplication.userInfo.nick and message.getNickname(). Every one of those base-class members and message getters has been renamed in the shared ChatItemAdapter and message model, so none of these calls resolve any more.

The fix is to follow the new surface mechanically, not to keep old aliases around. The avatar loader becomes loadAvatar, and it takes the sender id: message.getFromId() for the left side and selfId for the right. The group flag becomes isGroup. The style helpers become setGroupLeftBubble and setGroupRightBubble, still taking the count, the group id and the sender id. The nickname comes from getNick(). The sibling open red packet adapter needs exactly the same edits, and the dice and reward renderers need parallel ones (activity to context, getMessage to getContent, and so on). I'm keeping the call shapes identical so that only names move.

The part I need to look at closely is the preference key. It changes from using getAvatar() to using getFromId(). The comment in the dice renderer describes the same key as built from the sender uid, so the old avatar getter probably already returned the sender id, and existing stored counts would still be found. I should confirm that before relying on it. If the values differ, previously saved whitelist counts would silently read as 0 and the bubble style would fall back. The comments here still talk about "avatar"; they're slightly stale, but they're harmless. The description replace behaviour, including the null case, stays untouched by this work.

A test should bind an incoming and an outgoing group red packet message. It should check that the left avatar is loaded for the sender id and the right avatar for selfId. It should check that the preference key for group 12 and sender 345 reads "Group_12#345", and that a missing key yields style 0. It should also check that the left nickname equals getNick() while the right shows the current user's nick.